The response parsers hard-code the business result codes: 1 means success and -1 means a failure they cannot classify. Each one repeats those numbers. The values should be defined once so every parser agrees. The field that holds the owning task should be named for what it holds.

WithdrawalsResponseHandler reads the JSON, stores resultcode in result.business_resultcode and copies resultmessage into result.obj when it is present. If anything throws, it sets the code to a bare -1. The same -1, and 1 for success in the switch statements, appear in sibling parsers such as MergeOrderCallback, HomeResponseHandler and MineShareResponseHandler. Nothing ties those copies together. I'll refer to a shared ResultCodes holder in the http package, using BUSINESS_UNKNOWN for -1 and BUSINESS_OK for 1, so the meaning sits in one place. That holder probably needs creating or checking. The constants must be compile-time constants, because they are used as switch case labels.

The field in this class is typed WithdrawalTask but is named callback, which is misleading because the class itself is the ResultCallback. Renaming it to task also means any code in the package that reads .callback on these handlers needs to be checked and updated. Behaviour must stay the same. A test should feed the handler malformed JSON and confirm the code is still -1. It should also check that a valid payload keeps its resultcode and resultmessage.